A many-to-many collection mapping, such as an employee's visited cities held through a relation table, can't be read today: reading any collection raises a DescriptorException saying reading a collection is not supported. Many-to-many mappings should read their targets by joining through the relation table on the source row's keys. Queries can then navigate these collections, for example EJB QL MEMBER OF.

Right now ManyToManyMapping only holds metadata: the relation table name, plus the source and target relation key fields paired with source and target keys. It has no selection criteria, so CollectionMapping.valueFromRow has nothing to run and must refuse. CollectionMapping will fall through to the inherited read whenever selection criteria are set. So the job here is to build those criteria in initialize, after super.initialize(session). For each source key I qualify the paired relation field with the relation table and compare it against a parameter named by the source key, so the value comes from the source row. For each target key I compare the qualified relation field against the target's own key field, which supplies the join. Each term is ANDed onto the current criteria. That means criteria a user set earlier probably survive, though how and() treats a null first criteria still needs a look.

The relation fields are created without a table, so I set it here. I also need a getRelationTable accessor, because MemberOfNode builds its subquery from the relation table's qualified name. I index the relation vectors by the key vectors' positions. This assumes they were added in pairs, which addSourceRelationKeyFieldName suggests. A test should read Smith's visited cities (Ottawa and Toronto) and Jones's (Toronto), and run MEMBER OF against them.